The XML helper corrupts non-ASCII text. Parsing an XML string, and writing a document to a file, both depend on the JVM's default charset. On machines where that charset is not the encoding the XML declares, characters such as Chinese text or accented letters come back garbled, and files declare one encoding while holding bytes in another. Output should always match its declared encoding, and parsing a string should keep its characters as they are. Also, a failed read of an XML file, or a failed pretty-print write, is now only printed to the console. The caller should see these failures.

The string parse method turns the XML into bytes with `xml.getBytes()`, which uses the platform charset, and then feeds a `ByteArrayInputStream` to the `SAXReader`. The parser then reads those bytes using the encoding in the XML declaration, or its own default. When the two differ, characters are mangled. The string is already made of characters, so I can give the reader a `StringReader` instead. That skips byte conversion entirely, and the declared encoding no longer matters for in-memory input.

On the write side, `outputXml`, `write`, `writeToCompactFormat` and the URI-based writer all wrap a `FileWriter`, which encodes with the platform default. Meanwhile `XMLWriter` writes an encoding declaration taken from its `OutputFormat`. There are two fixes, and I pick per method. In `writeToCompactFormat` and the URI method, the format's encoding comes from `document.getXMLEncoding()`. There I hand `Dom4jXMLWriter` a raw `FileOutputStream` so the writer encodes the bytes itself, using the same encoding it declares. In `write` and `outputXml` no encoding is set on a format in the code I touch, and dom4j's default declaration is probably UTF-8. So I wrap the stream in an `OutputStreamWriter` with explicit "UTF-8" instead of guessing. I still need to confirm that `Dom4jXMLWriter` has an OutputStream-plus-format constructor. I also need to check what `getXMLEncoding()` returns for a document built in memory, since null in the compact path could be a problem.

For errors, the file read now catches `DocumentException`, prints it, and returns null. I want to wrap it in a `RuntimeException`. Likewise, `outputXml` should rethrow after its existing cleanup and `printStackTrace`. This changes behaviour for any caller that checks for a null document or relies on silent failure, so those call sites need a look. With `ByteArrayInputStream` and `FileWriter` gone, I swap imports to `StringReader`, `OutputStreamWriter` and `Writer`.

Tests should round-trip a string with non-ASCII characters through parse and back, and check that the characters survive. They should also write a document to a file with each write method, read the raw bytes, and check they decode as the declared encoding. Finally, reading a malformed or missing file should throw rather than return null.